In the offline place search ranking, the cursor's search text column is read from the cursor again inside each matching lambda while the inexact-match flag is being computed. Read it once per row and reuse it, so the check costs less and is easier to follow, without changing which results count as inexact.

While ranking a row, the code decides whether a hit is inexact: no entry in `variants` appears in column 4 of the cursor, but some entry in `spaceless` appears once the spaces are stripped from that column. Each lambda calls `cursor.getString(4).orEmpty()` itself, so the column is fetched and null-checked again for every variant and for every spaceless candidate, and with `spaceless` it is also re-stripped each time. This is repeated work, and the condition is harder to read than it should be.

I'll read the column once into a local `searchText` right before `inexactMatch` and use it in both lambdas. The value is identical every time, since the cursor does not move within the row, so the logic does not change: `none` for `variants`, `any` for `spaceless`, and a null column still becomes an empty string. Caching the space-stripped string too would save a bit more, but I'll keep this change small. A test should check that exact, space-insensitive and null search texts give the same `inexactMatch` result and ranking as they do now.